The page lifecycle hooks carry numbered names (onCreate2, onResume2, onDestroy2, init3) that read like leftovers and say nothing about their role. Subclasses of BasePage should override plain onCreate, onResume, onDestroy and init. That makes page code easier to read and to write correctly.

Today CaseListPage2 and its sibling pages override onCreate2, onResume2, onDestroy2 and init3. Each call goes through to super, and some also do a little page-specific work. Here, init3 calls showEmptyState. Elsewhere, onCreate2 calls initViews or loadPoints, and init3 loads booking numbers. Why the hooks carry numeric suffixes is unclear. The suffixes hint at older variants, but nothing in the pages depends on the numbers. The goal is to rename these hooks to onCreate, onResume, onDestroy and init across every BasePage subclass. The bodies and their order stay exactly the same, so showEmptyState still runs after super.init.

BasePage and any other callers have to be renamed in the same step. If they are not, @Override fails to compile, or, without it, the lifecycle would silently stop firing. I still need to check two things in BasePage. Does it already have a method named init or onCreate with the same signature? Does it drive these hooks from a host Activity's own onCreate/onResume, where the new names could clash or confuse? A build is the main check here. A smoke test should confirm that each page's create, resume, init and destroy work still runs once and in the same order.